The list base classes expose oddly numbered methods such as submitList2 in the fragment, and submitList3 and dispatchPageState2 in the activity. These read like leftovers and make the API confusing. Subclasses and callers should use the plain names submitList and dispatchPageState consistently across the list screens.

In BaseListFragment, onListChanged hands a fresh mutable copy of the list to submitList2. submitList2 optionally saves the layout manager state when isRestoreStateEnabled is set, and it passes a null list through to the adapter unchanged. The numeric suffix carries no meaning. The activity counterpart uses submitList3, which makes it worse: the same concept has a different name in each host. I want to rename the fragment method to submitList and keep its behaviour exactly as it is, including the fresh copy that forces ListAdapter to diff and the layout-state save.

This is a public API rename, so subclasses and any external callers of submitList2 have to be updated. Those probably live in other files, and I still need to check them. I also need to check that no subclass already defines a member named submitList with a clashing signature.

Since BaseListActivity gets the same treatment (submitList3 and dispatchPageState2 become plain names), I keep the two consistent. The base class that BaseListActivity's super.dispatchPageState calls into must be renamed too. Any override in the fragment that uses the suffixed names still needs a look.

There is no behaviour change, so a compile of all modules plus the existing list-screen tests should be enough.